Several callbacks, including the search filter, guard nulls and unset dialog references through a helper class with an unclear name, q.h_2, whose single-letter methods f, e and h say nothing about what they check. Reading a failure or a stack trace from these paths means first working out what that helper does. The null and uninitialized-reference checks should use the Kotlin runtime's standard, named intrinsics, consistently across the affected classes, so that each check is obvious from its call site and its exceptions look like ordinary Kotlin ones.

In SearchFilterCallback every guard goes through q.h_2. The query check calls f(query, "q"). The two lower-cased strings and the compiled whitespace Pattern are checked with e and a "toLowerCase(...)" or "compile(...)" label. The empty dialog reference goes through h("dlg") followed by throw null. These calls match the shapes of Kotlin's parameter check, expression-value check and uninitialized lateinit access. So I read f, e and h as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics, and I call those directly.

I keep the argument strings exactly as they are, because they become the exception messages, and I keep the "throw null" that follows the uninitialized-access call so control flow does not change. The helper class could be renamed and left in place, but that keeps a private copy of something the runtime already provides. Calling Intrinsics directly gives the standard exception types and messages. I expect q.h_2 behaves the same, but I should confirm that before relying on it.

The same pattern appears in ReadFailure, DynoLauncher, StageProgressListener, LambdaAction and other classes. Those get the same mechanical replacement so no mix remains. Once they are done I need to search for any remaining callers of q.h_2 before deciding whether it can go.

Tests should pin the observable behaviour. A null query passed to the search callback should throw, and the message should name "q". When dialogRef.b is unset on the checkbox path, the result should be an UninitializedPropertyAccessException naming "dlg", not a dismiss call. A normal query should still split into parts and filter channels exactly as before.